The admin's warehouse picker binds its rows through a general-purpose item holder, and it writes each warehouse's name to a view reference that is unclear for this row layout. Each row should show the warehouse's display name in its title, and a tap should still reach this adapter's listener with that row's warehouse.

Today onBindViewHolder casts the recycler's holder to ItemViewHolder and reads `adapter` and `binding` from it. It sets the name on `binding.nameView` and hangs an OnClickDispatcher of kind 0, carrying the holder's adapter and the row's Result, on `binding.container`. onCreateViewHolder builds that same generic holder from an inflated ItemBinding2. ItemViewHolder is probably shared with other lists, so its adapter field is probably not typed to this adapter. I want a holder that belongs to the warehouse picker: its adapter field is a WarehouseListAdapter, its binding is an ItemBinding2, and its root is `binding.container`. The name then goes to the row's `title` view, not `nameView`. I will check that ItemBinding2 exposes `title` for this layout.

I will swap the cast in onBindViewHolder and the construction in onCreateViewHolder together, because a mismatch between them would throw a ClassCastException on the first bind. The index comment still holds: `items.get(i)` stays in range only while items changes together with a refresh. A test should bind a row and check two things. The title text must equal AppUtils.toDisplayText of the warehouse name, and a tap on the container must dispatch kind 0 with this adapter and that row's Result.